In parseNote, which turns a note name like a#5 or C6 into a MIDI note number, two local names are misleading. The array of note letters C through B is called octaves, and the variable holding the sharp or flat offset is called flat even when it is +1 for a sharp. The names should say what the values are, and the results must stay exactly the same.

parseNote uppercases its input and walks it with a small state machine. In the first state it looks the character up in a seven-entry char array and maps it to a semitone offset from keys (0, 2, 4, 5, 7, 9, 11). In state 1, a 'B' (a lowercase b flat after uppercasing) sets the offset to -1 and '#' sets it to +1. At the end it returns result plus that offset plus (octave + 1) * 12. The array is named octaves, but it holds note letters, and the octave number lives in a separate octave variable, so the name invites confusion. The offset is named flat, yet it carries sharps too. I am renaming them to letters and accidental, which describe the contents, and leaving the control flow and values untouched.

This is a pure rename inside one method, so nothing outside it depends on these locals. A test should check that outputs stay stable across naturals, sharps, flats and several octaves. Given the formula, C4 should probably come out as 60 if result holds the key offset, with c#4 one above and db4 one below D4.